A BLE serial port should send exactly the requested slice of a buffer, including when the offset is 0. When the device drops the link, the port should release its GATT connection, so that leaked connections do not pile up and the port can be reopened cleanly.

The existing test only checks a write from offset 1. I suspect the offset-0 path in `write(byte[], int, int)` hands over the whole array instead of copying `len` bytes. I'll copy the range whenever the length differs from the buffer, not only when the offset is non-zero, and pin this down with a write of two bytes from offset 0 that must reach the GATT as {9, 8}. On a remote disconnection the port already reports `isOpen()` false and emits "state -2", but it probably keeps `mBluetoothGatt` unclosed.

I'll close that GATT and clear the field in the disconnection handling. This matters more now because `BleAutoConnectManager2.connectBluetoothDevice` will treat a non-null `mBluetoothGatt` as a connection still in progress. A stale handle left after a drop would stop it from ever reopening the port. The test should hold on to the dropped `BluetoothGatt`, check through the shadow that it is closed, and then confirm that `open(ADDRESS)` still works afterwards.